Parameter null checks across the codebase go through an opaque helper, `g9.j_2.g`, whose name says nothing about what it does. Readers of serializers such as `ParticipantUpdateRequestSerializer` cannot tell at a glance that it is a null guard. Every such call should use the standard, recognizable Kotlin null-check call instead, so the intent is obvious.

In `ParticipantUpdateRequestSerializer.e`, the encoder casts the incoming value to `ParticipantUpdateRequest`. It then calls `g9.j_2.g(participantUpdateRequest, "value")` before it begins the structure and writes `participantId`. That call is probably the non-null parameter check, but its name is unclear and gives no hint of that. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same object and name arguments and keeps the same "value" label. The file then needs an import of `kotlin.jvm.internal.Intrinsics`.

I don't want to add a local wrapper, because that just creates another name to learn. Sibling serializers like `VisitViewDtoSerializer`, `PartReferenceDtoSerializer` and `CaptureFrameClockViewDtoSerializer`, along with other classes, get the identical swap, so the convention stays uniform. I should still check whether `g9.j_2.g` is used anywhere else before retiring it. A test should pin down that encoding a null value still fails on the parameter check, with "value" named in the message. Encoding a valid request should be unchanged.